BaseActivity still refers to two framework values through hand-typed string literals: the keyguard-disabling permission, both in the permission check and in the permission request, and the "location providers changed" broadcast action used to register the GPS receiver. A typo in either string would compile cleanly and fail silently at runtime. The code should use the platform's own named constants, so the compiler checks them and the intent is obvious, while runtime behaviour stays exactly the same. The same tidy-up is under way in other activities.

In onCreate-time setup, BaseActivity checks a chain of permissions with ContextCompat.checkSelfPermission and, if any is missing, requests them with request code 1000. Every entry uses a Manifest.permission constant except the keyguard one, which is spelled as "android.permission.DISABLE_KEYGUARD" in both places. Later, where the receivers are registered, the C2D_MESSAGE receiver already uses a constant from the app's own Manifest class, but gpsreceiver is given an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". Neither is a bug today. They are just the odd ones out, and they are fragile.

The fix is to swap each literal for its framework constant: Manifest.permission.DISABLE_KEYGUARD for the permission, and LocationManager.PROVIDERS_CHANGED_ACTION for the action. These should hold the same strings the literals spell, so the check, the request and the filter match exactly what they matched before. I could pull the strings into private constants of my own, but that keeps the typo risk and copies values the platform already publishes.

The check and the request array both name the keyguard permission, so both have to change together or they drift apart. The file also needs an import for android.location.LocationManager if it does not have one yet. The bare Manifest here must stay android.Manifest, not the app's own io.ralvobex.navcode.Manifest, which is already written out in full for C2D_MESSAGE. There is little logic to test. A check that the permission request still lists the keyguard permission, and that the GPS receiver still fires on a providers-changed broadcast, would pin the behaviour down.